On the knowledge detail screen, the collect (favourite) button works from the login state captured when the screen opened. If the user logs in or switches account while the screen is still open, tapping collect still acts as logged out or sends the old customer id. Each tap should use the current login.

Right now the collect layout's click listener checks "1".equals(loginInfo.get("isLogin")). Going by the comment, loginInfo is filled once in initViews. The customer id in collectParams and cancelParams was probably set from that same snapshot. So a login that happens after the activity starts, for example from a login screen opened on top of it, is never seen. The tap keeps going down the not-logged-in path, or it sends a stale custId.

The simplest fix is to re-read the "login" preferences through PrefsHelper at the start of onClick, and then put the fresh custId into both collectParams and cancelParams before the isLogin check. That way, whichever request toggleCount picks uses the current id. I prefer this to refreshing in onResume because it is local to the one place that needs it, and reading prefs is cheap. The comment has to be updated to say loginInfo is re-read on each click.

One edge case: when logged out, custId may be null. Because of the + "" concatenation it becomes the string "null". That string is only written into the params, and the request should only go out on the logged-in branch, though I still need to confirm that. A test should log in while the screen is open, tap collect, and check the request carries the new custId.